When a shop sends two chat messages in quick succession, the second one can overwrite the first before the rider gets it. The rider may never receive one of them, or may receive it twice. Every message sent should reach the other room members once, in the order it was sent.

Today ChatAddMessage stores the room id and message text in shared static fields, _ChatAddMessage_ChatRoomId and _ChatAddMessage_Message. It then starts an AsyncTask on THREAD_POOL_EXECUTOR, and that task reads those fields. If a second call arrives before the first task runs, the first message's text is replaced. The _bChatAddMessageAsyncRunningFlag check, which is neither atomic nor volatile, can also make the second task return early. One message gets lost or gets delivered twice. The fix is to have the task capture the final parameters sChatRoomId and sMessage. Adding a lock would only keep the shared fields, so I am not doing that. I am also switching to SERIAL_EXECUTOR so messages go out one at a time and in order, and the flag is no longer needed.

Tasks may still run concurrently with other code, and other code may still read the name cache. To be safe I am wrapping _treeUserNameCache in Collections.synchronizedMap. The test sends two messages back to back. It waits for two more push sends, then checks that each text has exactly one MessageTable row for W[rider1] in that room.